The long-task cancellation test only checks that the panel unlocks and that a "User cancelled operation" message reaches the console after Cancel is pressed. It never checks that the mediator itself records the cancellation, so a regression in that state could go unnoticed.

Right now the test builds a LongTaskMediator inline inside the edt lambda and runs a task that waits on a latch that never counts down. It then finds the StatusDialog, clicks its "Cancel" button and waits for the panel to unlock. After that it asserts that the panel is not locked, sleeps briefly, and checks the console text. Because the mediator is anonymous, the test has no handle on it afterwards, so it cannot ask whether the mediator's own flag was set.

I'll pull the mediator into a local variable before the edt call so the lambda captures it. After the unlock assertion I'll add a check that isCancelled() returns true. I don't intend to change the console or unlock checks. I still need to confirm that isCancelled() exists and is visible to the test. I also need to confirm it is set by the time waitUntilUnlocked returns, which is probably the case if the unlock happens on cancellation.